The helper that presenters and screens use to send network calls is named LogBuilder.request, yet it logs nothing. It only hands the call to the model's enqueue. The misleading name confuses readers about what it does. Rename it so the name matches the behavior, and update every caller.

Right now LogBuilder.request takes a NetModel and a Call of ResData and does only one thing: it calls model.enqueue(call). Its own doc comment says it sends a call through the presenter's model, which reports the result back to the presenter. Nothing in it builds or writes a log. So the name is simply wrong. I am renaming the class to RequestHelper in app.util and the method to enqueue, which matches the model method it forwards to. I could delete the helper and call model.enqueue directly, but that would touch every call site in a different way. Keeping a thin static wrapper keeps the edit mechanical, and it leaves one place to hook in later.

The behavior and the generic signature stay the same. The work is fixing every import and every call. That includes LoginAct's oauth2Login path through presenter.model, plus the presenters and the feedback click handler. The further files that change probably need the same swap. A compile is the real check here, along with a search for any leftover LogBuilder reference. A test would only need to confirm that enqueue forwards the exact call to the model once.